Every activity keeps the shared DataManager singleton in a field with a different, misleading name: userService in MainActivity, and elsewhere apiManager, talkManager, appRepository or consultationPresenter. This makes the code harder to read and search. The field should carry one consistent name that matches its type in every activity.

In MainActivity the field holding DataManager.getInstance() is called userService. It is used for more than user matters, though: onCreate calls fetchVersionInfo and checkLogin on it. The other activities repeat the pattern under names such as appRepository, talkManager, apiManager and consultationPresenter. None of these names fits. The object is neither a presenter nor a repository, and it is not specific to talks or users. Anyone grepping for how screens reach DataManager has to know every alias.

The fix is a pure rename of the field to dataManager in each activity, touching the declaration, the assignment in onCreate and every call site. I could pick another shared name, but matching the class name is the least surprising choice and needs no extra explanation. Behaviour does not change: the same singleton, the same calls and the same callbacks. There is nothing new to test. The check is that the project compiles and that no old alias is left behind, including in the remaining activities that probably use the same pattern and still need a look.